Two UI tests, the community search paging test and the workout detail challenge search paging test, each carry an identical block of setup and steps. Each one signs up twelve runners with hand-built Google tokens, then types "Runner" and scrolls the list twice. Because the copies can drift apart, a fix to one may never reach the other. The wanted outcome is that both tests share a single version of these steps and still check the same paging behaviour against the stub server.

Right now theSearchLoadsItsNextPage in CommunityTest builds twelve fake ID tokens. Each has an empty "{}" header, base64url-encoded claims for runner1..runner12 with family_name "01".."12", and a ".x" signature, and each token is posted to api/v1/auth/social-register-or-login. The test then types "Runner", settles, drags twice and waits for "Runner 12". The challenge test in WorkoutDetailTest repeats this almost line for line. It already differs a little, because it calls getBytes() without a charset, so the copies are drifting. I want to move the sign-up loop into a static Device.signUpTwelveRunners() that uses UTF-8 throughout. The type-and-scroll sequence becomes an instance method, searchRunnersToTheEnd(), that returns whether "Runner 12" shows. Device already owns call, type, drag, settle and awaitTexts, so that is the natural home, and it is better than a shared base test class.

In CommunityTest the Base64 and StandardCharsets imports become unused and go away. The assertions after the search stay exactly as they are: the stub's call log must contain search=Runner&page=2 and must not contain page=3. I keep device.texts() as the failure message, so a failed run still shows what was on screen. The timings and drag distances carry over unchanged, so behaviour should be identical. Both tests should still pass against the stub.